The radial wheel store in WheelUpdateJob writes through a JSON codec and a list serializer that appear only under unclear short names, with an unnamed method doing the encoding. Someone reading the code cannot tell that the wheel list is stored as a JSON array string. I want these spots to name the real serialization library types and calls, so the storage format is obvious, while the bytes written to preferences stay the same.

Both branches of WheelUpdateJob end the same way. The adding branch appends a copied wheel to the loaded list without checking ids. The other branch builds a new list in a loop. Each then casts clientDataStore.state to a codec typed as u8.c_2 or u8.n_2, wraps RadialWheel.Companion.serializer() in t8.c_2, calls json.b, and writes the string under RadialWheelsKey.radialWheelsStore. Those names hide what is going on. I read them as the kotlinx.serialization Json instance, an ArrayListSerializer, and encodeToString, so I'll spell them out that way. I'm keeping the code as it is, with no new helper function, because the goal is readability and the same serialization calls must still happen. Storage behaviour should not change: the whole list is re-serialized and replaces the old value, and a repeated id still gives a second entry.

The same pattern shows up in other places, so they need the same renaming to stay consistent: the combat button migration and the default string writes in SettingsContinuation, the bounded history list in SuspendTaskContinuation, and the serializer factories in ComposeProvider. The player color import there uses the default Json rather than the store's instance, and I'll keep that difference. A test should encode a wheel list, read it back through the normal loader, and check it round-trips. It should also check that a duplicate id still appears twice.